RouteRegistry.normalize relies on a string-replace helper, StringsKt2.replace, rather than the standard Kotlin stdlib one. Route-name normalization should use the standard kotlin.text.StringsKt replacement so the class does not depend on that separate helper. It must keep producing lower-cased names with '/', '-' and '_' stripped.

Today normalize chains three StringsKt2.replace calls to strip '/', '-' and '_', then lower-cases the result with Locale.ROOT. StringsKt2 is an unclear helper. I want the stdlib replace from kotlin.text.StringsKt instead. From Java, Kotlin's default parameter isn't available, so each call has to pass the ignoreCase flag explicitly. I pass false, because all three targets are punctuation, so case sensitivity makes no difference to the result. Lower-casing still happens after the replacements with Locale.ROOT, which avoids locale surprises such as the Turkish dotless i.

I need to add the kotlin.text.StringsKt import. Other callers of StringsKt2 elsewhere in the project probably need the same switch, which I still have to check. A test should pin down that input such as "/Foo-Bar_baz" normalizes to "foobarbaz" and that an empty string stays empty.